Tapping the tags area on another user's profile should open the tag list for that user. Today the click handler reads the profile from a field the fragment does not consistently use, and hands off the nickname and id under names that differ from the other launch points.

Right now the listener does nothing until `fragment.userItem` is non-null. It then writes the nickname and id into `StorageUtils.tagListNickname` and `StorageUtils.tagListUserId` and starts `TagListActivity`. The fragment's own inline handler checks `user`, not `userItem`. The older tag listener already writes `StorageUtils.uid`. So this listener's profile field and hand-off names have drifted from the rest. The tag list probably reads a single agreed pair, `nickName` and `uid`, so one of the two sides is wrong. I'll move the writers onto `nickName` and `uid` rather than renaming readers, because the older tag listener already writes `uid`.

I'll switch the guard and the getters to `fragment.user` and keep the null check as it is. The id still comes from the loaded profile's `getId()`, not from the `userId` field, as the comment says. The dynamic and chat listeners for this fragment need the same `user` rename. The `StorageUtils` field declarations also need a look. A test should check that a click with a loaded profile sets `nickName` and `uid` to that user's values and starts the tag list. It should also check that a click with a null profile starts nothing.